The app's Koin setup does not register every dependency the app needs. Some use case definitions are never loaded, so injecting them fails at runtime. Every required definition should be registered when the app starts, so that no screen crashes on a missing binding.

Today pintoApp loads five modules: viewModelModule, usecaseModule, repoModule, rxModule and mapperModule. The comment above it warns that anything left out of this list has none of its definitions registered. The use case definitions are now spread across more than the single UsecaseModuleDeclaration. I am collecting the extra ones in usecaseFactoryModules and appending that collection to pintoApp, instead of folding everything back into usecaseModule. That keeps the five core modules as they are and makes the extra group easy to find. I am also switching rxModule to take RxModuleDefinitions directly, presumably a singleton object, rather than building a new RxModuleDeclaration instance.

The comment still says "all five modules" and probably needs rewording. I should also check that no definition is declared in both usecaseModule and the new modules, because a duplicate can clash or silently override. A Koin checkModules-style test over pintoApp should show that every use case resolves.